The analytics connector and its test are written against opaque, misleading names. Its app handle is called `DeviceInfo`, its data-collection event is called `SubscriberService`, its subscribe method is a single letter, and its measurement entry points have cryptic names. This makes the connector hard to read and to maintain. The connector should instead use the real Firebase types and readable method names, so that its behaviour is clear and its API matches what callers expect. Behaviour must not change.

Right now `getInstance` takes a `DeviceInfo`, a `Context` and a `Subscriber` it calls "publisher". If the tracker is the default one, it calls `publisher.a(SubscriberService.class, ...)` with a handler that toggles `setMeasurementEnabled` on the sdk. It also puts `dataCollectionDefaultEnabled` into a one-slot bundle. Then it builds the sdk through `b1_2.t(...).q()`. The names don't say what these things are. `DeviceInfo` is really the Firebase app, and `SubscriberService` is really the data-collection-default change event.

I'll rename all of this to the Firebase vocabulary. The parameter becomes `FirebaseApp app`, checked with `isDefaultApp()`. The event becomes `DataCollectionDefaultChange`, the subscribe call becomes `subscriber.subscribe`, and the sdk comes from `MeasurementClient.getInstance(...).getSdk()`. The listener helpers get readable names too. I'm renaming rather than adding adapter wrappers, because wrappers would keep both vocabularies alive and leave the confusion in place. The double-checked locking, the precondition checks and the bundle contents stay exactly as they are. Only names change. Other callers of `getInstance`, and anything that implements `Subscriber`, probably need the same updates, and I still need to check those.

The test should keep pinning the same behaviour under the new names. Its anonymous `Subscriber` overrides `subscribe` and asserts that the requested type is `DataCollectionDefaultChange`. It also captures the handler and builds the connector from a default `FirebaseApp` with data collection off. It then checks that events are dropped before the change. After it fires `new DataCollectionDefaultChange(true)`, it checks that a logged "after" event is recorded.